The top toast overlay does not work as a toast. When a toast is claimed, the slot slides in as an empty, tappable strip: the message never shows, nothing hides it on its own, and tapping only hides the view while the toast stays claimed in the helper. I want the overlay to show the toast's message, hide itself a couple of seconds after appearing or as soon as it is tapped, and then release the toast so the next one can show.

Right now `LoadingOverlay` switches on `IdleState` versus `ClaimedState`. For a claimed toast it renders only a blank `Box` sized to the status bar plus the toast height, with a `clickable` that calls `relaunchJob`. That function marks the toast as dismissing, cancels the pending job and sets visibility to false, which plays the 300 ms slide-out. Then it launches an empty coroutine, so `ToastHelper` is never told the toast is gone. Nothing starts a timer when the toast appears, so the strip stays until it is tapped.

The helper's state becomes a nullable `ToastConfig`, so I match `null` for idle and `ToastConfig` for a toast, and pass the config to `ToastContent` along with the visibility, scope, dismissing and job states and the two heights as floats. `ToastContent` now draws the message and handles taps itself with `detectTapGestures`, calling the same `relaunchJob`. That lets the bare `Box` go, and its job parameter changes to `MutableState<Job?>` to match. In the `LaunchedEffect`, after it becomes visible, I store a coroutine in `job` that waits 2000 ms and then calls `relaunchJob`. Tap and timeout then share one exit path, and a tap cancels the pending timer. Inside `relaunchJob`, the empty launch becomes a 300 ms delay followed by `ToastHelper.dismiss()`, so the toast is released only after the exit tween finishes.

Tests should check three things. The toast's message renders. The helper is dismissed shortly after the 2000 ms timeout. A tap dismisses it early without a second dismiss from the cancelled timer.